The pay API's app key is a hardcoded placeholder, unlike the app ID, version and merchandise ID, which come from the app's resources during initialization. Integrators should set their key in resources like the other values, without editing library source.

Today `PayConstants.init(Context)` fills in APP_ID, VERSION, MERCHANT_ID and MERCHANDISE_ID. MERCHANT_ID is reset to MERCHANTID, and the others come from the context. APP_KEY is never touched there, so it keeps the literal "YOUR_APP_KEY" unless someone assigns the public static field by hand. That is easy to forget, and it is out of step with how the other identifiers are configured. I will have `init` read APP_KEY from a string resource, `pay_app_key`. A plain `context.getString` is enough here, because there is no transformation like the one the helper readers such as `getMerchandiseId` may do. I will also update the `init` Javadoc so it lists APP_KEY among the overwritten fields.

Because the code will reference `R.string.pay_app_key` directly, a default value for that string has to be added to the library's resources, or the build breaks. Integrators then override it in their own app. I will document on the field that the key is expected to be 20 characters or more, but I will not enforce that here. A test should confirm that after `init` APP_KEY equals the resource value and no longer equals the placeholder.